The preferences utility in the utils package is named `Preferences`. That name is vague and easy to confuse with Android's own preference APIs. It should be renamed to something more descriptive, and every adapter, dialog and other caller that uses it should still compile and behave exactly as before.

`CustomWorkoutAdapter` imports `com.talnotec.yoga.yogadaily.utils.Preferences` and calls `Preferences.getInstance(customMyWorkoutActivity)` in its constructor. The return value is discarded, so the call probably only warms up the shared instance. Other callers hold the type in fields and call it in several ways: `ExerciseVideoDialog`, `VideoSpeedDialog`, `ProgramAdapter`, `ProgramListAdapter`, `WorkoutListAdapter` and `ExerciseSelectAdapter` keep fields of it, `DurationDialogFragment` calls the static `load`, and `WorkoutListAdapter` also constructs it directly with `new` in one view-type branch. I'm renaming the class to `PreferenceHelper` rather than adding a wrapper or an alias, because a plain rename keeps a single type and leaves no stale name behind.

This is a mechanical change. In this adapter I swap the import and the `getInstance` call. Everywhere else I update field types, the `new` construction, the static `load` call and the comment in `WorkoutListAdapter` that names the class. I still need to check that no remaining reference to the old name exists anywhere else in the project. A build and the existing screens opening without errors are the real check, since no behaviour changes.